WorldRedstoneHandler has local variables that are declared or updated but never read: max_val and min_val in the power-calculation method, and a counter i in the inventory comparator-level method. They cause unused-variable warnings and make readers think they matter. Remove them without changing any behaviour.

In the method that walks EnumFacing.values() to work out received power, max_val and min_val are set to 0 and never used after that. The locals i and j declared before the loop there are still needed. In the inventory-fill method, the int i is incremented for each non-null stack but never read. Only the float f, built from the stack count over the minimum of the inventory's stack limit and the item's max stack size, feeds the result. So the counter is dead code, probably left over from a formula that also counted occupied slots. A vanilla-style comparator formula might use such a count, but deciding that would be a behaviour change and is not part of this cleanup.

Because none of these variables affects a return value or a side effect, removing them cannot change output. I keep f and the loop index j exactly as they are. The useful check is that comparator output for an empty, a partly filled and a full inventory is the same before and after.